The control and control-navi overlays in the activity stay clear of the status bar, navigation bar and side insets through margins applied when insets arrive. Their layouts are being restructured so they are no longer exposed as binding objects with a `.root`. The inset handling must keep working so these controls still avoid the system bars.

Right now RootInsetsListener reaches `activity.lazyComponent.controlLayout.root` and `controlNaviLayout.root` and sets all four margins on each: top from the status bar height, bottom from the navigation bar height, and left/right from the side insets, using `updateLayoutParams<MarginLayoutParams>`. Elsewhere in the project, `lazyComponent` is changing so that these two members become plain views instead of view bindings. After that, the `.root` access no longer compiles. The header layout still goes through `headerLayout.root`, so I leave that line alone.

The fix is to call `updateLayoutParams` on the views directly and keep the margin values and the comment exactly as they are. Wrapping the views to bring back a `.root` would only keep an unneeded layer around. One thing still needs a check: whatever replaces these views has to sit in a parent whose LayoutParams extend MarginLayoutParams, or the cast fails at runtime. A test, ideally an instrumented one, should apply insets and confirm that both views end up with the expected four margins.